The app.tap property in the StartApp harness can only tap views by their text. That means a scripted run can't go back from a screen. I want a tap sequence to be able to press the back key between taps, so flows that rely on back navigation can be driven and their screens captured.

Right now tap(String) takes the top activity from screens and searches its decor view with find for a view showing the text. If nothing matches it throws IllegalStateException. A back press has no view to find, so app.tap has no way to express one. I'll treat the word BACK as a special token. When it comes up in the sequence, I log "back key" and call onBackPressed on the top activity, then return before any view lookup happens. I'm using a reserved word rather than a separate property because a back press has to be interleaved in order with the other taps. The tradeoff is that a real view labelled exactly "BACK" can no longer be tapped. Matching is exact and case-sensitive, so "Back" still taps a view.

I'll update the class Javadoc so it documents BACK. What happens to screens after the activity finishes is still up to the existing step code, and I need to check that it handles a finished top activity. A test should pin two things down: BACK never triggers the "no view shows" error, and it invokes onBackPressed on the topmost screen.